In the chat reply message view holder, the sent-side reply preview never appears. Showing or hiding it does nothing, and the getter for the sent reply view always returns null. The received side already works, so replies to your own messages look different from replies to incoming ones. The sent reply container needs to be wired to the layout so it can be shown, hidden and accessed just like the received one. The stale comments that describe the field as always null should also be corrected.

Right now ReplyMessageViewHolder declares replyMessageSentView next to replyMessageReceivedView, but the constructor only looks up the received one (view_text_received_reply) with findViewById. The sent field stays null. showSentReplyView and hideSentReplyView guard with a null check, so they quietly do nothing, and getReplyMessageSentView always returns null. The comments say exactly this, so the gap is known and documented, not accidental. The fix is to look up the sent container in the constructor, the same way the received container is looked up, using the view_text_reply id.

I'm keeping the null checks rather than removing them now that the field gets assigned. This holder is probably inflated from more than one layout, and some of them may not contain view_text_reply. The received view already relies on the same guard. I'll rewrite the comment on showSentReplyView to explain that purpose instead of describing a field that is always null, and I'll drop the "always returns null" note on getReplyMessageSentView. sentReplySpace and receivedReplySpace are still never assigned. Wiring them is a separate question, so I'll only trim the class comment so it names those two alone, and clarify the getSentReplySpace note.

Callers of getReplyMessageSentView have so far always received null. They still need a look, because code that skipped work on null will now run. A test should inflate a layout that contains view_text_reply and check that the getter returns a non-null view. It should also check that showSentReplyView and hideSentReplyView switch it between VISIBLE and GONE, and that a layout without that id still doesn't throw.